Several boolean locals in the track page code have names like `z` that say nothing about what they mean. One of them marks whether a knob slot in the current bank maps to an existing instrument track. Another marks whether the first checkbox in the sequencer dialog applies to the current sequencer type. Readers have to trace every assignment and branch to understand the knob-bank setup and the dialog's select-all, select-none and confirm handlers. The wanted outcome is that these flags carry descriptive names, with behaviour exactly unchanged, so the logic is readable and easier to maintain safely.

In the bank setup loop, a boolean named `z` starts true. For bank 0 it becomes false when `i >= Limits.instrumentCount`. For bank 1 it becomes false when `i + 12 >= Limits.instrumentCount`. It is then passed to `knobArr[i].setActive`, and when it is false the slot is labelled "-". In the dialog builder, a final `z` holds `sequencer.type == 0 || sequencer.type == 1`. It decides whether the first checkbox is shown, enabled and checked. It is also captured by the select-all and select-none listeners and by the positive-button handler, which forces the first result to false when `z` is false. The comments already explain these meanings, but the name itself doesn't, so every read depends on those comments.

I'll rename the first flag `active`, because it is exactly what goes into `setActive`. I'll rename the second `hasFirstOption`, which says that the first option exists for this sequencer type. I'm considering inverting the first one to something like `inactive`, since the only branch tests the negative, but that would mean flipping every assignment and the `setActive` argument. A pure rename carries no risk of a logic slip. The same goes for restructuring the bank condition: that is a separate change, and this one should stay a rename.

Because `hasFirstOption` is final and captured by three anonymous listeners, every capture has to use the new name or the file won't compile. I'll leave `zIsChecked` and its siblings alone for now, even though the name echoes the old style. Renaming the whole group belongs with the checkbox names. The same cleanup is going into a few other screens, for a page-switch message flag and a button-disabled flag, so the naming stays consistent across the project.

Nothing observable should change. A test worth keeping checks that with `instrumentCount` 16, bank 0 has all 12 slots active, and bank 1 has slots 0 to 3 active and slots 4 to 11 inactive and labelled "-". For the dialog, a test should check that for sequencer types other than 0 and 1, the first checkbox stays invisible and unchecked through select-all, and that confirm passes false for it.